The call buttons on the venue, order, coach and about screens fire ACTION_CALL straight away. On newer Android versions that fails without the CALL_PHONE permission, because nothing asks the user for it. The phone permission should be requested at run time before dialing. The tests should cover both the case where it is already granted and the case where it must be asked for.

Today each confirm dialog's left button builds a "tel:" Uri, wraps it in an ACTION_CALL intent and calls startActivity directly. CALL_PHONE is a dangerous permission, so on newer systems this call is not allowed unless the permission has already been granted. I am routing every call site through one helper, PermissionUtils.callPhone(activity, number). It asks for the permission when needed and places the call once it is granted. One shared helper means the flow is not copied into every screen. The request may go through PermissionActivity, the permission library's own screen, so the call intent probably no longer starts on the same pass as the click.

That changes the tests. In this coach-call test, and in the other tests that expect a direct call, I grant CALL_PHONE through the shadow application first. Then I wait until peekNextStartedActivity() returns something before I read the intent. The test should still pin down ACTION_CALL and the exact "tel:" number taken from the trainers row. A separate test should check the denied path: PermissionActivity starts first, and after the permission is granted, the next tap places the call.